The overview comment on DetailOverlay no longer matches the code. It points the connect-account page at the wrong LoginScreens entry, and it does not say which request serves each row action or add page. Readers should be able to follow each action from the comment to its request.

The header comment on DetailOverlay says a phone number's or connected account's remove, and the e-mail and phone add pages, are "joined to their requests", but it names none of them. It also sends the account connection to LoginScreens.linkAccountScreen, which I believe is wrong: the overlay probably uses linkAccountSection now. I still need to check that against LoginScreens and the call site. Someone reading the comment to find the request behind a row can't do it, and the one name it does give is probably misleading.

I'll rewrite only the comment and leave the code alone. The phone remove becomes PhoneDeleteSuspend. The connected-account remove becomes CoroutineTask kind 2, and the e-mail and phone add sends become SuspendTask2 kind 25, matching the "kind N" style the comment already uses for ToggleLambda and ScreenContentLambda. Before writing them down I'll confirm each name and kind against the code. The line about UserService.reload stays as it is. Since nothing in behaviour changes, there is nothing for a test to pin down; only the build needs to pass.